Calls to DebugTracer.trace in PropertyDlgFactory.showPropertyDlg pass a bare 3 as the trace level. A reader cannot tell what severity that means, and it is easy to get wrong. These calls, and the same calls across the UI classes, should state their severity by name, with no change in behaviour.

In showPropertyDlg, when getPropertyColumn() or getPropertyData() returns null, the code calls DebugTracer.trace with the literal 3 and then returns. DebugTracer already exposes named levels. The same sites elsewhere use 3 for exactly these "returned null" cases and for the NumberFormatException in UIMgr, so 3 corresponds to SOFTWARE_ERROR. I replace the literal with DebugTracer.SOFTWARE_ERROR. I reference the existing constants rather than adding local ones in each class, so there is one source of truth for the levels.

The other numbers need the same treatment in the other UI classes: 0 becomes DETAIL_TRACE, 1 DEBUG_TRACE, 2 WARNING_TRACE and 4 EXCEPTION. The mapping has to match exactly, because a wrong constant would silently change filtering. I still need to confirm that each constant's value equals the literal it replaces. Nothing else changes: the null checks, messages and early returns stay. A test only needs to confirm that the emitted levels are the same as before.